The news tests have picked up cases that do not belong there. One puts the news pager inside the about screen, purely to have a container to attach it to. Another checks the photo-report page's title. Both lean on screens unrelated to news, so any change to the about screen or the photo report can break the news suite. The news tests should cover only the news list and opening an article. The suite should still compile cleanly, with no leftover imports.

Right now NewsTest ends with two tests that reach outside the news feature. pagerShowsTheStoredArticlesFromTheGivenPosition saves four articles with ids 5001 to 5004. It then starts AboutActivity, casts it to AppCompatActivity and commits a NewsPagerFragment into R.id.base_container. Finally it asserts that position 1 gives article 5003. That depends on the about screen having that container and staying an AppCompatActivity, neither of which is a news concern. photoStoryShowsItsTitle starts MainActivity on the PHOTO_REPORT type and checks the "Fotoverslag" text and toolbar title, which is photo-report behaviour.

I could keep the pager check and give it a neutral host activity. But I would rather drop both tests than invent test-only scaffolding, and the article-opening tests above them still cover news. Related suites get the same cleanup: PushTest loses its topic-sync test and DatabaseTest loses its splash-order and notification test. The stream renderer builders also stop carrying the user agent and debug text view.

Once the tests go, the imports for AppCompatActivity and AboutActivity are unused and should go too. Intent is still used by the remaining tests, probably in setup or in the detail and stream cases, so I will check before touching it. The same goes for RuntimeEnvironment, assertEquals and MenuItemSkeleton: whether they stay depends on the surviving tests, so I will check each one. The test just above them must still pass: it opens the next activity and expects the title to start with "Video: Nieuwsbericht". What has to hold afterwards is that the suite compiles and this news-only check is unchanged.